The download manager reports progress and errors to its listeners through two separate copies of the same dispatch logic. They currently agree, but any fix made to one can easily miss the other. Progress and error events should reach the same listeners, each once, in the same order: added and global listeners first, the download's own listener last. A listener that changes the listener list during a callback should not disturb the rest of the notification.

Today notifyProgress and notifyError each walk `listeners` directly, skip the download's own listener, then call globalListener if it is set, is not `own` and is not already in `listeners`, and finally call `own`. Only the callback differs. I want the "who gets told" rule in one place, so I'll have a helper build the audience as a list and leave each caller to invoke its own callback. I'm choosing this over passing a callback object because onProgressChanged and onError are different methods, and a plain loop at each call site stays readable. Since error dispatch happens at only one point, after persist(file) succeeds, I'll inline that loop there and keep notifyProgress as a thin wrapper.

The helper copies `listeners` into a new ArrayList, removes `own`, appends the global listener unless it is already present or is `own`, then appends `own` when it is non-null. Working on a copy also means a listener that adds or removes listeners during its callback no longer changes the iteration underneath. Depending on the list type, that could probably throw today. One edge case needs a look: `remove(own)` drops only the first occurrence, while the old loop skipped every occurrence of `own`. That only matters if the same listener can be added twice. Tests should cover the order (added, then global, then own), that no listener is told twice when the global or own listener is also registered, that errors reach the same audience as progress, and that a listener removing itself mid-callback still lets the others be told.